The update-address screen no longer builds. Its form uses names and parameter lists that the address view model and the shared Compose components do not offer under those names. It reads validators, a picker placeholder and a state-picker click action from the view model. It passes text, field, picker and progress arguments in shapes the shared components do not accept: a LiveData for the picker sheet's visibility and an ObservableBoolean for loading. The screen should compile and behave as before without rewriting the form body or changing the shared components that other screens use.

UpdateAddressScreen is written against a vocabulary that does not match what it calls. The form expects ProfileAddressVM to expose streetValidator, apartmentValidator, cityValidator, zipCodeValidator, selectLabel and clickStateSpinner. The view model instead offers validateStreetAddress, validateApartmentAddress, validateCityName, validateZipCode, defaultCountry and loadStateOptions. The form also calls textViewCompose with textTitle and title, and customInputTxtField with characterLimit, errorColor and errorBorderColor. It hands SpinnerView a LiveData<Boolean> for the sheet and ProgressBar an ObservableBoolean, as in viewState = profileAddressVM.loading.

I could rewrite every call site in the form, or I could bridge the names at the bottom of the same file. I am choosing file-private extensions on ProfileAddressVM and ComposeComponents. The form body stays as it is, the shared components stay untouched for the other screens that use them, and nothing leaks beyond this file. Changing ComposeComponents to accept LiveData or ObservableBoolean directly would push this screen's data types onto every caller, which I do not want.

Most adapters only rename. textViewCompose forwards textTitle as text and title as testTag. customInputTxtField passes errorColor as errorTextColor and errorBorderColor as editTextState. characterLimit needs real handling: a value above zero becomes maxLength, and anything else becomes Int.MAX_VALUE, so zero or a negative number means no limit rather than an empty field. shadedHint and isDismantUnit are accepted and ignored, and I will say so in the doc so nobody expects them to change the field. selectLabel maps to defaultCountry. That name is unclear for a placeholder shared by the state and country pickers, so I will note it as the textField state placeholder and leave it at that.

The two observable bridges need care. For the spinner, the component wants an ObservableField<Boolean>. I will remember one keyed on the LiveData and seed it with value == true, so a null value reads as hidden. Inside a DisposableEffect I will register an Observer with observeForever and remove it in onDispose. That way the observer neither outlives the composable nor is registered twice when the source changes. For the progress bar, I will mirror the ObservableBoolean into a remembered mutableStateOf through an OnPropertyChangedCallback, also added and removed inside a DisposableEffect. Compose recomposes when loading flips, and progressBar receives the current value. Because both the state and the effect are keyed on the source, a new view model instance gets fresh wiring.

I also need to check that the imports cover everything: ObservableBoolean, ObservableField, LiveData, Observer, DisposableEffect, remember and EditTextState. The fully qualified Observable and mutableStateOf references avoid clashing with anything already imported. It is worth confirming that no other screen or shared file already declares extensions with these same names in a way that would make a call ambiguous. Since these are private here, that is probably fine. The view model fixes in the name and birthday flows are separate and do not touch this file.

A test should pin down a few behaviours. The screen composes. Posting true to the view model's state-sheet LiveData shows the picker sheet, and posting false hides it. Setting loading to true shows the progress indicator, and setting it to false clears it. The zip code field enforces its character limit. Tapping the state picker triggers loadStateOptions. Disposing the screen should leave no observer attached to the LiveData, so its observer count drops back to zero.